The avatar initializer still calls an unclear helper, b_2.a, to register its modules, and it imports AvatarModules from the old app.di package. It should register the avatar modules through Koin directly, import them from the package where they now live, and match the post-init task signature the lifecycle base class now expects.

Today initAvatarModel passes AvatarModules.modules() to b_2.a. One hint about what that call does is the comment above it, which says it hands the list to b_2.a. The method returns the string "Koin -->> avatar Model init complete", so the call is probably meant to load Koin modules. I want to call loadKoinModules directly instead, so the intent is readable. Other modules in the project go through a ModuleInstaller, and one alternative is to route this through the di.ModuleInstaller the login and other initializers now import. The direct Koin call is the smaller step here, and it keeps this module free of that dependency.

AvatarModules now lives under com.ks.avatar.di, so the import has to follow it. The sibling initializers are all changing getPostInitTasks to return MutableList<() -> String>, which suggests the AbstractApplicationLifecycle signature changed too. I need to match that here so the override still compiles. The task list itself stays the same, with one entry that calls initAvatarModel. A test should check that after post-init runs, the avatar Koin definitions resolve and the returned status string is unchanged.